The wallet helper knows the payment modes the server configures for a rider, but little else, so the home screen and ride request flow cannot rely on it. A later answer without payment modes wipes the rider's list, although ride summaries can carry an updated list too. Nothing there gives a payment option's icon or name colour, or checks whether the chosen option can pay for a ride. When it cannot, the rider should hear why and pick another. The choice should be remembered while a payment screen is open, and the option a ride is requested with should be logged as an analytics event.

Today WalletCore keeps one ArrayList of PaymentModeConfigData. It is filled by parsePaymentModeConfigDatas from a sign-in answer's "payment_mode_config_data". When that key is missing, the list is replaced with an empty one. getPaymentModeCount walks the list and counts the entries whose getEnabled() is 1. That was enough when only sign-in supplied the modes. Ride summaries also carry them, though, and an answer without the key should leave the rider's modes as they are. Emptying the list there takes away every option the rider had.

I plan to keep the server's raw JSONArray as the source of truth and build the parsed list from it lazily. Parsing starts from an empty array, so the first read gives an empty list, not null. An answer that carries modes replaces the array and drops the parsed list. An answer without them changes nothing. I am also adding a setter, where null drops the parsed list so the next read rebuilds it from the stored array. Callers probably reorder or filter the list they get back, and this lets them return to the server's version without another request. I could keep the eager parse and only skip missing keys. But then a reset would need the JSON kept around anyway, so I keep the JSON and parse on demand. getPaymentModeCount and every new lookup go through the getter, never the field, so a dropped list is always rebuilt first.

The new helpers group payment options into three kinds. A wallet is PAYTM, MOBIKWIK, FREECHARGE or JUGNOO_PAY. Cash is the CASH ordinal, and 0 also counts as cash for the icon, which probably means "not set". Everything else, such as cards, UPI and gateways, gets the card icon. A wallet's name turns red when its balance is below 0, meaning the rider owes money. Balances come from Data.userData: Paytm, Mobikwik and FreeCharge have their own getters, and the app's own pay uses getJugnooBalance. When userData is null the balance is 0.

checkPaymentOption always accepts cash. Any other option fails if its mode is missing or its enabled value is not 1. A wallet also fails when its balance is 0 or less, which is stricter than the red-text rule on purpose: an empty wallet cannot pay, even though it is not shown as owing. On failure, a WalletSelectionErrorDialog shows the reason and the method returns false, so the caller keeps the rider on the screen to choose again. The dialog's buttons do nothing more. I also keep the selected option as a field that starts null, and logPaymentOption sends the option's name to GAUtils.trackEvent under the screen name given.

Other pieces need checking before this builds. The string resources payment_option_not_enabled_format and wallet_balance_low_format must exist. So must the ic_payment_wallet, ic_payment_cash and ic_payment_card drawables and the red and text_color colours. I need to confirm the showError(String, boolean, …) signature on WalletSelectionErrorDialog, and that getPaymentOptionName accepts both an Activity and the application context. The ride summary parsing should then pass its answer to parsePaymentModeConfigDatas.

Tests should cover the following. An answer without the key keeps the earlier modes, and one with the key replaces them. After the setter is called with null, a fresh list with the server's values comes back. The count includes only enabled modes. For the check: cash always passes, a mode missing from the config fails, and a wallet with a balance of 0 fails while a positive one passes. A negative wallet balance colours the name red and a zero balance does not, and option 0 maps to the cash icon.